The data-binding implementation classes for the store screens, such as the address listing, filter list, review and order cancel/return bindings, compare incoming variable IDs and raise property-change notifications using bare integer literals like 37, 47, 367 and 497. These numbers only match as long as the generated ID table for the app module never shifts. Adding or renaming any bindable variable elsewhere can silently reassign the IDs. Setters would then be ignored or the wrong property would be notified. I want these classes to keep dispatching and notifying correctly whenever the binding variable set changes.

Right now `setVariable` in `HyperStoreAddressListingBindingImpl` is a chain of comparisons against fixed numbers. 497 routes to `setAddNewAddressText`, 367 to `setContentTextSize`, 37 to `setButtonBgColor`, 250 to `setButtonTextColor`, 214 to `setLoadingProgressColor`, and 47 to `setPageFont`. Each setter sets its own dirty bit and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The sibling binding classes, including the filter list, review and order cancel/return bindings, follow the same pattern and reuse the same numbers for shared names. For example, 37 means buttonBgColor and 47 means pageFont everywhere.

The trouble is that those integers are positions in the project's generated binding-resource table (`com.sylarel.snappy.BR`). Nothing in these classes ties the literal to the name. Once the variable set changes, the table can renumber. A caller doing `setVariable(BR.pageFont, ...)` would then fall through to the else branch and get `false`. Worse, it could hit a different setter and fail the cast, for example handing a String to an Integer setter. Observers would also get notifications for the wrong property ID.

The fix is to import `com.sylarel.snappy.BR` and reference the named constants, `BR.addNewAddressText`, `BR.contentTextSize` and so on, in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. I considered a local table of constants inside each class. That would only move the same fragility, because it still freezes numbers that the build owns. Referring to `BR` lets the compiler keep everything consistent, and a name that goes missing becomes a compile error rather than a runtime mismatch. The dirty-flag bits (0x2L through 0x40L) are internal to each class and stay as they are.

This has to be done in every binding implementation that carries literals, not just this one, so that shared names resolve the same way across screens. I still need to confirm that `BR` actually declares every name used. That includes less common ones such as `describeExperienceHint`, `ratingBarActiveColor`, `privacyHint`, `additionalCommentText` and `productCountHintText`. The casts and the else branch's handling of unknown IDs remain unchanged. `BR` fields are compile-time constants, so using them in `==` comparisons costs nothing.

For tests, I want a check that calls `setVariable` with each `BR` constant and the matching value type. It should assert that the method returns true and that the corresponding field is set. An unknown ID should still return false. I'd also register an `OnPropertyChangedCallback` and confirm that each setter reports exactly its own `BR` ID. These checks should keep passing even if the numeric values in `BR` move.